The Baidu music request class picks the request URL and request path by comparing a song menu's type against bare numbers: 2, 3, 4 and 17. Nothing in the code says which number means a playlist, a singer list, a ranking list or a radio channel. That makes the branches hard to read and easy to get wrong. The codes can also drift from the meanings used by the parser side of the project. Please have this class refer to the project's existing named song types, with the same behaviour for every type as today.

Today `setMusicListInfo` reads `getSongType()` from the supplied `IHTMusicData` and builds `requestUrl` from the number it finds. Type 3 uses the singer song list URL. Type 2 uses the song menu list URL plus the item id. Type 17 uses the rank list URL plus the id. Type 4 takes the URL straight from `getTag()`. The request method then branches on the same numbers to call `requestMplist`, `requestMplistRank`, `requestSingerSonglist` or `requestRadioSonglist`. Both chains repeat the literals, and nothing ties them to a meaning. A reader has to guess that 17 is a ranking and 4 is radio.

The parser package already has a `MusicType` holder alongside `MusicParser`. I plan to import it and compare against `TYPE_SINGER`, `TYPE_MPLIST`, `TYPE_MPLIST_RANK` and `TYPE_RADIO`. I could declare private constants in this class instead, but then the meaning would live in two places. I could also turn the chains into a switch, but I want to keep this a pure naming change and leave control flow alone. First I need to confirm in `MusicType` that those four names hold exactly 3, 2, 17 and 4. Any mismatch would quietly send a request to the wrong endpoint. They also need to be plain int constants so `==` against `getSongType()` still compiles and compares values.

Order and fall-through stay as they are. Singer is still tested first in `setMusicListInfo`, and mplist first in the request method. A type that matches none of the four still sets no URL here. That case still hits the existing null-URL log and returns early, unless `requestUrl` was already set before. The null check on `mSongMenuInfo` stays in place. No other file needs editing, although other places that compare song types by number probably deserve the same treatment later.

A test should feed a stub `IHTMusicData` with each of the four types and check two things. First, that `requestUrl` matches the expected `HTApi` URL, with the id appended for mplist and rank, and equals the tag for radio. Second, that the matching request method is chosen. An unknown type should leave the URL unset.